The helpers that convert values before they are written to the database have one-letter names. The date converter is called `s` and the string-collection converter is called `x`. Every generated updater, deleter and relation calls them, so the code and its own comments say things like "stored in their BuiltInSerializers.s form", which tells a reader nothing. Anyone tracing why a date condition does or does not match has to look up what `s` does. I want these converters to carry names that say what they convert, so the generated code reads plainly. Stored values and query results must stay exactly as they are now.

Right now every place that writes or compares a date column goes through `BuiltInSerializers.s`. In this updater that covers the `created` and `modified` setters, the `mModified` comparison methods (Eq, NotEq, Lt, Le, Gt, Ge, Between) and the two `in` calls, whose `Function1<Date, Long>` wraps the same call. The `tags` setter converts its list with `BuiltInSerializers.x`. The comments already explain why the conversion matters: a condition has to serialize a Date to the same Long that was stored, or it never matches. The reasoning in those comments is sound, but it is built around a name that hides what it refers to.

Nothing is broken at runtime. The problem is only legibility, and I plan to fix it by giving the two converters descriptive names: `serializeDate` for the Date-to-Long conversion and `serializeStringCollection` for the list conversion. The method bodies stay the same. I also need to update every call site and every comment that names the old methods, so the explanations point at something a reader can understand.

I could keep `s` and `x` as aliases that delegate to the new names, so nothing else has to move at once. I don't want that. Two names for one conversion is exactly what these comments warn against in spirit, since a reader would have to check that both paths really are the same. Generated callers are regenerated anyway, so one clean rename across all of them is simpler. If hand-written code outside the generated classes calls `s` or `x`, that code will stop compiling, so I need to check for such callers. The generator templates that emit these calls probably need the same rename. If they don't get it, the next generation brings the old names back. That still needs a look.

The same rename runs through the other generated classes that use these helpers: Refill_Updater's created setter and modified conditions, Country_Relation's in-filters and its upsert (dates and the `languages` collection), and Offer_Deleter's modified comparisons. Country_Relation also calls single-letter methods on its connection, `p` and `h`, around the insert. Those are probably unclear in the same way and worth renaming in the same pass. I still need to check what they do before choosing names.

Null handling must not move. In the setters, a null field still goes to `putNull`, and the serializer is only reached in the non-null branch. In the relation upsert, the ternary still produces null before the converter is called. The `@NonNull` parameters on the comparison methods stay as they are. `mModifiedBetween` still serializes both bounds the same way, so a min later than max still matches nothing. The `in` lambdas keep returning `Long`, so their declared `Function1<Date, Long>` type is still correct. None of these points needs a code change. What matters is that only the identifier changes.

A test should pin down that behaviour is identical. Writing a Media with a known `modified` date and then querying or updating with `mModifiedEq` on that same date should hit the row. `mModifiedBetween` with swapped bounds should hit nothing. An `in` over several dates should match the stored ones. For collections, storing `tags` or `languages` and reading them back should give the same list as before. A compile of all generated classes confirms that no caller still refers to `s` or `x`.